The activity that lists the joins for a group call carries leftover state that nothing uses: an unused context field with its assignment, an unneeded import, and a shared-preferences lookup whose result is thrown away. This clutters the class and draws lint warnings. The class should keep exactly its current behaviour with the dead code gone.

In ActGtoJoinList, mContext is assigned `this` in onCreate. As far as I can tell it is never read again, because places that need a context already pass `this`, such as the AdapGtoJoin constructor. Further down, in the block that builds strRoomName, strRoomNo and strRoomPass, a local `pref` is fetched from getSharedPreferences("userPref", 0) and then apparently never used. Once mContext goes, the android.content.Context import has no users, so it goes too. SharedPreferences stays imported for now. I still need to confirm whether anything else in the file uses it before deciding whether that import can go.

Deleting these lines is better than putting mContext to use, since `this` already covers every need. The same cleanup probably belongs in the sibling activities, which have unused TelephonyManager lookups, an unused Locale field, and a discarded preference read. I should grep for any remaining reference to mContext or pref before deleting them. No behaviour changes, so a test only needs to check that the join list still loads and the add/edit flows still work.